In the organization list, a server reply that comes back not ok still moves the pager forward. The page the server refused is never asked for again, so the list can skip data. Only a successful reply should advance the page. A failed reply or a network error should make the next load retry the same page.

Right now onResponse in OrganizationListActivity bumps mPageNum as soon as any StandingBookListResponse arrives. It does this before checking result.isResultOk(). The comment there says this is on purpose: a network error never reaches onResponse, so it leaves the counter alone, but a server-side failure still counts as a consumed page. That is the bug. When the server reports an error for page N, the next load asks for N+1, and page N's records never show up.

The fix is to move the increment inside the isResultOk() branch and rewrite the comment to say that only an ok reply advances the page. The rest of onResponse stays as it is: clearing the refresh state, mIsRefreshing, and hiding footView and loadView still happen for every reply. I won't try rolling the counter back in the failure path. Not advancing it in the first place keeps the logic in one spot.

One edge case is an ok reply with an empty or null detail list. It still advances the counter, just as it does today. I should check the rest of that branch and any end-of-list handling to make sure that is still what we want, and also check how a pull-to-refresh resets mPageNum. A test should send a not-ok reply and then check that the next request asks for the same page number. A second test should check that an ok reply moves it forward by one.